The recommendations analytics events should no longer depend on the Firebase SDK's built-in event and parameter name constants, so this code can build where those constants are not available. The events sent (screen view, item selection, share) must keep exactly the same names and parameter keys. Otherwise existing analytics reports and funnels built on them would silently break.

Right now `RecommendationsAnalyticsEvents` builds its screen view, item click and share events from `FirebaseAnalytics.Event.*` and `FirebaseAnalytics.Param.*`. That ties this class to the SDK's constant holders, and the surrounding work probably moves it behind a thinner analytics type that only offers `logEvent`. The simplest fix that keeps behaviour intact is to write the standard names as plain strings: "screen_view" with "screen_name", "select_item" with "item_id" and "item_list_name", and "share" with "item_id" and "content_type". I could define my own constant object instead, but for a handful of well-known standard names inline literals are enough. The real risk is a typo that changes what reaches the backend, so every string has to match the value the SDK constant had.

The functions between `onScreenView` and `onItemClick` probably still need a look in case they use SDK constants too. The import of `FirebaseAnalytics` may change along with the type it points to. `job.toBundle()` and `SCREEN_NAME` keep working as before. A test with a fake analytics sink should pin down each event's exact name and bundle keys, including that the "job" content type and the screen name are still attached.